The networking manager still compiles against a set of in-house wrapper types for the platform entry point, HTTP requests and responses, key-value storage, growable lists, the disposable contract and scene actions. Other classes it works with are being moved to the libGDX types for the same roles, and the wrapper imports are not even consistent across files: each one names a different package for the same idea. That mismatch breaks the calls between this class and its neighbours. The manager should use the engine's own types throughout, with unchanged request, response and storage behaviour.

Right now NetManager imports Disposable and ObjectList from exec, Actions from anim, and DataStore, Gdx and HttpNet from platform. Elsewhere in the project the same roles are imported from storage, g or core. That suggests these are thin aliases over the engine, and nobody has kept them aligned. ActivityManager, FacebookProfileHelper and the debug font page are moving to the libGDX originals now. NetManager hands its parsed lists straight to ActivityManager, so it has to move with them or the two signatures stop matching.

Keeping a wrapper layer and fixing its package names would still leave a layer that adds nothing, and the other files are dropping theirs. So I map each type to its engine counterpart. Disposable and Actions come from the libGDX utils and scene2d packages. ObjectList becomes Array. DataStore becomes Preferences for localStore. The HTTP types become Net.HttpRequest, Net.HttpResponse and Net.HttpResponseListener, which I import as nested types so the bodies read cleanly. In sendRequest the request is still built with builder.getMethod() passed to the constructor, and the URL is still the base URL, a slash and the path. The response handler still reads getResult() and replaces a null result with an empty array.

There are edge cases in the listener. HttpResponseListener also declares failed and cancelled. The old anonymous listener probably implemented the same callbacks, but I need to check that their signatures match exactly, or the anonymous class will not compile. For the two activity parsers, Array keeps insertion order and allows duplicates, which matters because updateNetLevelDatas lets a later entry win when ids repeat. Entries rejected by fromJson with null are still skipped before they reach the list. A missing "actives" array still throws inside the try and is only logged.

Other code needs a look too. Whatever assigns localStore has to return Preferences. StoreRegistry already returns Preferences to ActivityManager, so probably that source does as well. Any use of Actions in this file has to line up with the scene2d factory methods. Every other file still importing the old packages has to move at the same time, or the build will mix two Disposable and two list types. Once nothing references the wrapper classes, they can go.

For tests, the main check is that the project builds with none of the old imports left. Beyond that, a test should confirm that a request built through sendRequest reaches the expected URL with the builder's method, and that a null response body reaches the listener as an empty array. It should also feed the activity and level parsers JSON that contains a null-producing entry and a repeated id, then check that ActivityManager receives the filtered Array in order and that the later duplicate wins.